The exam-viewing screen and several related screens (resource PDF detail, resource list, past-years exams) still wrap every `findViewById` result in an explicit cast to `PDFView`, `TextView`, `ViewPager`, `SlidingTabLayout` and similar types. The IDE and lint flag these casts as redundant because `findViewById` is generic on the SDK we target. We want the view-lookup code free of these warnings and easier to read. Behaviour must stay exactly the same.

Right now `loadPdfPage`, `initPager`, `initTabLayout` and `initTitle` in `BaseExamShowActivity` each cast the result of `findViewById` to the declared type, often inside extra parentheses. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target, so the casts add nothing and lint reports them as redundant. I will simply drop the casts and let the declared local or field type drive the inference. That includes the `pdfPager` field, whose declared type supplies `T`. A `@SuppressWarnings` annotation would hide the noise without cleaning it up, and a view-binding migration is far more than this needs.

Edge cases: at runtime the inferred generic still performs a checked cast at the assignment, so a wrong layout type fails the same way it does today. Removing a cast is not safe when the result is used directly without an assignment, because the inferred type then collapses to `View`. I leave those spots alone, such as the `((TextView) convertedView.findViewById(...)).setText(...)` chains in `ResItemListFragment`. The same cleanup goes into `ResPdfItemDetailActivity`, `ResItemListFragment` and `YearsExamnationsFragment`, where I also drop the `(ViewGroup) null` casts on `inflate`; those appear to resolve to the same overload. No test is needed beyond a compile and a quick check that each screen still inflates and binds its pager, tabs and PDF view.